The pre-API-31 Bluetooth headset path does not line up with the shared audio-route code. It writes the SCO on/off flag to a state holder called mutedState, while AudioRouteUtils exposes that flag as enabledState. It also reads the headset device from the connection-state intent through a project-local extras helper instead of the standard AndroidX one. The older path should report SCO start and stop through the same state the rest of the app observes, and read the intent extra the standard way.

BluetoothAudioHelper sets AudioRouteUtils.mutedState to TRUE after startBluetoothSco() returns without throwing, and to FALSE in its stop path. The FALSE write runs even when the AudioManager is missing or stopping fails. AudioRouteUtils, though, declares its flag as enabledState, and that field is becoming a plain MutableLiveData. So the helper probably writes to a name that no longer matches the shared field, and observers of enabledState never see SCO changes on older devices. The fix is to write enabledState at the same two points and keep the existing ordering: TRUE only after a successful start call, FALSE unconditionally after onScoStopped(). The "muted state" comments are a naming leftover, but they still describe when each write happens.

For the CONNECTION_STATE_CHANGED branch, I read the BluetoothDevice with IntentCompat.getParcelableExtra(intent, key, BluetoothDevice.class) instead of the project's IntentExtras wrapper. The service already imports IntentCompat, and the other utilities are moving to library calls (ArraysKt, SetsKt, MutableLiveData), so this matches that direction. The state check stays the same: 0 still means disconnected, and only the tracked headset stops SCO. Whether IntentExtras is still used anywhere else needs a look. A test should check that enabledState becomes TRUE after a successful SCO start, stays unchanged when startBluetoothSco throws, and becomes FALSE on stop even with a null AudioManager.